The header image slideshow shows images out of order. Advancing forward seems to skip an image, and the two image views get the wrong neighbours for the direction of travel. The header also crashes when the image list is empty. Each step should show the next image in sequence without skipping, and an empty list should do nothing instead of crashing.

Right now `startFront` loads `(index + 2) % size` into iv1 and `(index + 3) % size` into iv2, then increments `index`. `StartNext` loads `(index + 1)` into iv1 and `(index + 2)` into iv2. So a forward step jumps two positions ahead of the current image, which is probably why an image gets skipped. Both methods also compute modulo `size` with no guard. When `images` is empty, `% 0` throws an ArithmeticException, and that happens before `images.get` is even reached.

I'll return early when `size == 0` in both methods. In `startFront`, iv1 should get `index + 1` and iv2 `index + 2`, so the incoming image is directly adjacent. In `StartNext`, iv1 should get `index + 2` and iv2 `index + 1`. I infer from the animation that the two views alternate roles, so the image coming in next belongs in iv2 there. That still needs a check against whatever animates iv1 and iv2. The comments must be rewritten to match, using the 4-image example. Tests should cover an empty list (no exception, `index` unchanged), a single image (both views get image 0), and the exact indices each view receives for 4 images.